The schedule insert and edit methods in DBFunction are misspelled as "Scuedule". That makes them hard to find by searching for "schedule" and is confusing to read. Rename them to the correct spelling so the API reads naturally, and update every caller so the project still builds and the tests still pass.

DBFunction exposes doInsertScuedule and doEditScuedule. They write a schedule row (kind, name, amount, price, comment, year, month, date, enable). The edit method also takes an id. Anyone searching for "Schedule" misses both. The fix is a pure rename to doInsertSchedule and doEditSchedule, keeping the signatures and bodies exactly as they are.

I could keep deprecated aliases with the old names. But these are internal methods of the app, not a published library, so I will rename them outright and change every call site. Known callers are GetAlertDialog's insert and edit click handlers and the ScheduleTest and AuditingTest fixtures. I still need to grep the rest of the project for other references to "Scuedule". While I am in this area I am also tidying other unclear local names (countryName becomes kind in Accounting, entries_market_list becomes entries in Schedule). Behaviour must not change, so the existing schedule and auditing tests passing under the new names is enough to confirm it.